When I make a new contact group and pick two friends, the local contacts view can end up wrong: the new group or its members can show up more than once, because the cached rows are written a second time on top of what the roster update already stored. After saving, the new group should appear exactly once, each chosen friend should be in it exactly once, and each friend should still be in their existing groups, both locally and on the server. Otherwise the contacts list shows duplicates and stale data.

Right now `SaveNewGroupTask` pushes each selected friend's group list to the server in the background. It reads the friend's current groups from the local database, adds the new group name, and calls `XmppService.addUserToGroup`. Each friend whose push does not throw is added to `addedFriends`. On the success result (-1), `onPostExecute` then writes the cache by hand: it calls `database.addGroup(groupName)` and saves a fresh `FriendEntity` for each recorded friend, with name, nickname, the new group, and a hard-coded "离线" status. The trouble is that the roster change coming back from the server probably already writes these rows locally. The hand-written copy then adds the group name and the friend rows a second time, and it also marks friends as offline even when they are online.

Instead of patching around the duplicates, I want the local cache rebuilt from one source. The roster already holds the new group after the pushes, so on success I call `XmppService.instance.saveFriendsInfo()` and drop the hand-built entities, along with `addedFriends` and the `FriendEntity` import. A side effect is that partial failures take care of themselves: only memberships the server accepted end up in the roster, so there is no separate list to maintain. I still need to check that `saveFriendsInfo` rewrites rows rather than appending to them, and that it is safe to call on the main thread here.

A test should sign in, wait until friends 1001 and 2002 are cached in their departments, make a group with both, and confirm. It should then check that `getFriendsInGroup` has exactly 2 entries, that the group name appears once in `getGroupNames`, and that a fresh client's roster lists each friend in both the department group and the new group.